The two-finger gesture detector stores the previous event's pointer-to-pointer vector in fields called deltaX and deltaY. Those names suggest a frame-to-frame movement, not a span vector, so readers misread how getPrevSpan works. The zoom listener has a similar problem: a local holding the maximum zoom is named as if it were a minimum. The names should match their meaning, with behaviour unchanged.

In TwoFingerGestureDetector, deltaX and deltaY are set to prev_x_1 - prev_x_0 and prev_y_1 - prev_y_0. That is the vector from pointer 0 to pointer 1 in prevEvent. getPrevSpan then lazily takes its length into prevSpanLength. The current-event counterparts are already called spanVectorX and spanVectorY, so the natural fix is to rename the fields to prevSpanVectorX and prevSpanVectorY. That mirrors the existing names and needs no new explanation. Both fields are private, so only the assignment and the sqrt in getPrevSpan reference them. Nothing outside the class can depend on them, and the arithmetic and the lazy -1 sentinel stay exactly as they are.

In ZoomScaleListener, minZoomScale holds view.getMaxZoom() and is passed to Math.min as the upper cap, so I rename it maxZoom. The clamp order and the 0.9 floor are untouched. Neither rename changes behaviour. Any existing test of getPrevSpan and the zoom clamp should still pass. If coverage is thin, a useful test pins getPrevSpan to the distance between the previous event's two pointers, and checks that a scale pushing past max zoom is capped at getMaxZoom().